The string helper that every activity uses to turn map values, JSON fields and EditText contents into Java strings is exposed under the name `ToStrUtil.Method`. The name says nothing about what the helper does, breaks Java method-naming convention, and makes call sites such as the list-item click handler and the search-response parsing in PoorListSearchActivity hard to read. The helper should carry a name that states its purpose, and all callers across the app should use that name. Behaviour must not change: the extras passed to ExitPoorActivity and the success check on server responses must stay exactly as they are.

In PoorListSearchActivity the item click handler pulls twelve fields from `list.get(position)`: id, photoPath, homeName, sex, birth, cardId, phone, earning, team, countryName, zpyy and uploadFile. Each value goes through `ToStrUtil.Method` and is then put on an Intent for ExitPoorActivity. The response handler uses the same call in two places. It turns `mapTitle.get("success")` into a string to compare with "true", and it turns `mapTitle.get("obj")` into the data string that goes into `GjsonUtil.json2List`. The helper's only job appears to be converting an arbitrary object, possibly null, into a String, but its name `Method` hides that.

I am renaming the helper to `toStr` rather than adding a second, better-named method alongside the old one. A wrapper would leave two names for the same thing and keep the unclear one in circulation. The helper lives in another file, and its body needs a look so I can confirm this is a pure rename and not a change in semantics. The point I most need to confirm is what it returns for null. Callers like `.equals("true")` and `.equals("")` depend on it never returning null, so `toStr` must keep whatever null handling `Method` has today.

Every caller has to change together, or the build breaks. PoorsSearchActivity, TemporaryDetailsActivity and ToDoDetailsActivity use it the same way, and some of them pass `getText()` results from EditTexts rather than map values. Other callers probably exist in further activities, so I will search the whole project for `ToStrUtil.Method` and replace every occurrence. In this file the edit is mechanical. The redundant parentheses around the click-handler calls can stay; cleaning them up would only add noise to a rename.

A test should check that `toStr` returns the same output as the old method for null, for a String, for a number such as a Gson-parsed double, and for a CharSequence from an EditText. On the activity side, a quick check that a search still opens ExitPoorActivity with the same extras, and that a response with `success` true still hides the empty view, is enough to show nothing drifted.